The Context factory for NeutronPlayplexLegacyAppModule still calls the module's provideContext, although the Context binding now lives in its included NeutronPlayplexLegacyAppProviderModule. That binding is simply the Application itself. The factory should return the Application directly, with the same null check, so it matches the sibling scheduler, SharedPreferences and Resources factories.

Today NeutronPlayplexLegacyAppModule_ProvideContextFactory.get() pulls the Application from applicationProvider and passes it to the static provideContext. That method calls instance.provideContext(application) and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The included provider module binds Context as the Application itself, so the hop through the legacy module no longer matches where the binding lives. The sibling factories already inline their bindings: Schedulers.io(), AndroidSchedulers.mainThread(), context.getResources() and PreferenceManager.getDefaultSharedPreferences(context). So I make this one return the application argument directly.

I keep the static signature, including the now-unused module instance parameter, so that callers and the generated component don't need to change. I also keep the same null check and message, which means a null Application still throws a NullPointerException with identical text. The Javadoc and the inline comments need updating to say what now happens. A test should pin two things: get() returns the very Application instance the provider supplies, and a null Application produces an NPE carrying that message.